The object-definition code still loads and reads sprites through the old loader and sprite type, with its old accessor names, while sprite loading now goes through a different decoder that returns a different type. This file is out of step with that API and needs to move to it. That covers the icon path (flips, padding, outline, shadow, texture creation and caching) and the three places that measure per-row opaque spans for sprite-sheet data. Rendered sprites, cache cost and the offset/width tables must come out exactly as before.

The icon path loads the sprite with Loader.loadSprite as a Source. It flips vertically and/or horizontally on request, pads the border, and draws the outline and the shadow. It then hands the result to the renderer's createSprite. The RasterCanvas it gets back goes into modelCache at width × height × 4 bytes. The three sprite-sheet routines size tempXOffsets and tempUWidths by the outer height. For each row within the inner height, they scan from the left and from the right with getPixel to find the first and last non-zero pixel inside the inner width.

The loading now lives in SpriteDecoder.loadSprite and returns GlyphData, whose members are named differently. Outer width and height correspond to getCursor and getIndex. Inner width and height correspond to getWidth and getHeight. The vertical and horizontal flips correspond to markStart and rewind. On the renderer, the canvas is built with createTexture. These names are unclear for what they do, so before relying on them I need to confirm that each one really performs the operation the old call did. Mixing up getWidth (inner) and getCursor (outer) would silently change array sizes and scan bounds.

GlyphData offers no per-pixel getter, so I read its pixels array directly as pixels[x + y * getWidth()]. That is row-major with the inner width as stride, which I take to be how the decoder stores indexed pixels; I still need to check that layout. I could instead wrap GlyphData in a Source adapter and leave this file untouched. I prefer not to, because that keeps two sprite types alive and hides the real data layout behind a compatibility layer. The renames are mechanical, and doing them in place keeps every guard check, null return and loop bound as it is.

The edge cases all depend on the loop bounds staying the same. A row with no opaque pixel must keep firstIndex at 0 and lastIndex at the full inner width, as the comment describes. Rows past the inner height must stay at offset 0 and width 0, because the arrays are sized by the outer height. The right-to-left scan must still stop at firstIndex and set lastIndex to index2 + 1. The stride must be the inner width: using the outer width would read the wrong pixels for any sprite with padding and could go past the end of the array. A null result from the decoder must still return null, or take the guard path, unchanged.

Beyond this file, I need to check several things. GlyphData must have the padding, outline and drawShadow operations the icon path calls. The renderer's createTexture must accept GlyphData and return a RasterCanvas with the same dimensions. Any other callers of Loader.loadSprite, Source or createSprite must be moved over too, or the old entry points kept until they are.

Tests should pin down the following. The offset and width tables for a known sprite must be identical before and after, including a fully transparent row and a sprite whose inner area is smaller than its outer bounds. Each flip combination must produce the expected pixel order. The cache cost must stay width × height × 4; the existing comment gives 4096 for a 32×32 sprite. A missing sprite must still yield null.